The serializer classes for our DTOs (ChannelDto and many others) each build their nullable child serializers by calling kotlinx's builtins getNullable helper directly. We want every generated serializer to get its nullable wrappers from one shared place in the project. That way nullable handling is consistent across all models and can be adjusted in a single spot instead of in each file.

In ChannelDto's $serializer, childSerializers returns five entries in element-index order: three plain StringSerializer instances, then a nullable string for connectedAt, then a nullable ChannelDetailsDto.$serializer for the nested details. The two nullable slots come from BuiltinSerializersKt.getNullable. The same pattern appears in RecordingTranscriptItem, ProfileV2Me, DiaryEntry, OfficialModel, CreateVoiceStreamResponse, MemoryEditResult and probably other models. I am routing all of these through ChatContentWriter.asNullableSerializer instead, so the wrapping is defined once. The alternative is to keep the builtin helper and wrap it per file, but that still leaves the decision scattered.

The order and count of the array stay as they are, and only the two nullable slots change how they are built. Once nothing else in the file uses BuiltinSerializersKt, its import can go, and ChatContentWriter gets imported in its place. I still need to check that asNullableSerializer returns a serializer whose descriptor is marked nullable, as getNullable's is, so that descriptor-driven encoding keeps working. A test should round-trip ChannelDto with connectedAt and details both null and both present, and confirm the JSON matches what the code produces today.